In EventUploader, the BackoffState field is named sessionState, but it holds no session data. It tracks retry and backoff timing: flush() resets it, computeDelay() updates it from the experiment state and asks it for the next delay, and it is passed down to each upload request. The misleading name makes the upload and retry logic harder to read and invites mistaken changes by people who expect session semantics. The field and the parameter that carries it should have a name that says what it is for. Behaviour must stay exactly the same.

Every use of the BackoffState field concerns retry timing. flush() calls reset() on it before scheduling the next run, and computeDelay() feeds it state.getDelay() and state.getDelayLimit() through update(), then returns nextDelay(delay). The upload path passes it to the static connectToAny helper, which hands it to apiClient.sendRequest for each shuffled host. Nothing about it relates to a session, so the name sessionState misleads. I will rename it to backoff, which matches its type and its role in the delay calculation.

I am renaming rather than adding comments or wrapping the object, because the name is the only problem. The type already says what it is, and the call sites read naturally as backoff.reset() and backoff.nextDelay(delay). The field is private and the helper's parameter is local, so the change stays inside this class. I will also rename connectToAny's parameter from sessionState to backoff, so readers see the same name for the same object and the static helper does not reintroduce the old wording. ApiClient.sendRequest takes the object by position, so its signature does not change. I should still check whether ApiClient names its own parameter sessionState. If it does, renaming that too would keep things consistent, but it is not required here.

The logic, the order of calls and the log messages stay the same. The delay override read through PropertyReader and the empty catch of ConfigException are left as they are. Edge cases do not arise, since only identifiers change. The compiler will catch any reference I miss, because a leftover sessionState would not resolve. For tests, existing ones should pass unchanged. Anything worth pinning is behavioural: flush() resets the backoff before scheduling, and a failed connection schedules a retry using the delay that computeDelay() returns.